The dialog that tells a driver their rental is running late, and its listener interface, have names (FenroLin…) that say nothing about what they do. Anyone reading MainActivity or the late-notice tests has to open the class to learn it is the non-cancellable late-rental notice. Give the dialog and its listener names that describe their purpose. The package, behaviour and callbacks stay the same, and every caller and test keeps compiling against the new names.

Today the late-rental notice is a BaseDialog subclass in the fenrolin package called FenroLinDialog. It carries a context, a delayText and a FenroLinListener, and the listener has onDismiss and onDelayed. Its own doc comment calls it a dialog that cannot be cancelled and shows how late the rental is. The name tells a reader none of this. I want LateRentalDialog and LateRentalListener, which match the doc comment and sit beside LateReturnFragment already imported near them.

This is a pure rename. The constructor signature, fields and listener methods keep their shape and only the types change. I leave the package as fenrolin. Moving it would reach every import for little gain, and the odd package name is unclear but harmless. The classes are renamed in place in their files. MainActivity needs its two imports changed, plus the construction of the dialog and the anonymous listener where the driver dialog is shown. I should search the project for any other reference to the old names, including layouts or reflection. A missed Java reference would fail to compile, but a string reference would not.

In LateNoticesTest, the import, the return type of delayedNotice, the instanceof wait on ShadowDialog.getLatestDialog() and the cast all move to LateRentalDialog. The test should go on proving the same behaviour. The notice appears for Dov while Lea's rental is late, the title reads "Dov, your car is running late", and clicking dialog_rent_delayed_btn leads to the other stations.